The web game screen is getting a new class name, SuperWinActivity, but the page URL builder and other callers still point at the old one, GameWebActivity, so the project won't build. Every entry point must keep opening the same page with unchanged URLs and launch options.

Today `open` reads `GameWebActivity.answered` into a local it never uses. It then calls `GameWebActivity.Launcher.start` with `buildUrl(gameId)`, `false`, three nulls and 60. `buildUrl` joins `GameWebActivity.baseUrl`, the decoded prefix and the game id. Once the activity class is renamed, all three of these references break. I'll retarget each one to `SuperWinActivity` and keep the arguments exactly as they are. I'd rather not keep a forwarding `GameWebActivity` subclass: Java has no type alias, and two activity classes for one screen would just cause confusion.

The renamed class probably still needs to expose `answered`, `baseUrl`, `pageUrl`, the `PAGE_ME_*` constants, `ENTRY`, `DEFAULT_URL`, and both `Launcher` and `Companion`, and that needs a check. The same rename has to reach `ClickDispatcher`, `ListCallbacks`, `ActionClickListener`, `GameLauncher` and probably the manifest entry. `GameWebActivity2` stays as it is. A test should pin `buildUrl(7)` as the base URL, then the prefix, then "7", and check that `open` starts the renamed activity with the same flags.